DialogClickListener, and similar listener and delegate classes, are hard to read. Constructor parameters have meaningless names like i and obj, and onClick copies fields into throwaway locals before switching on them. Rename everything to say what it is, and make the code read directly from the fields, so maintainers can follow which target each kind expects without changing behaviour.

Right now the DialogClickListener constructor takes (int i, Object obj) and stores them into kind and target. onClick then copies those fields into locals i and obj and switches on i. Cases 0 and 1 cast obj to Function2 and invoke it with dialog and which. The default case casts obj to PresetNameDialog and goes on to its result listener and mTag. The opaque names hide the fact that target means something different per kind. I'll rename the constructor parameters to kind and target. I'll drop the locals so each case casts this.target and the switch reads this.kind. Both fields are final, so reading them directly instead of caching them can't change behaviour.

I'm keeping the three-way switch and the separate identical cases 0 and 1 instead of merging them. This is meant to be a rename-only cleanup, and the existing comment already records that the two cases differ only in kind. The same cleanup applies to TouchListener, MenuClickListener, StatusRefreshTask and MessageDelegate, and to renaming Ref.a() to getValue() along with its caller in StatusRefreshTask. Other callers of a() probably exist and need a search. A test should check that each kind still dispatches to the same target with the same dialog and which.